Several local variables and fields across the app carry misspelled names, most of them with a doubled or stray letter. In the cart adapter, both the store row and the goods row name the name TextView `itemViee`. Other screens have the same problem: `mStayPpay`, `mOorderStatus`, `mSstoreName` and others. These typos make the code harder to read and to search. The names should be corrected to their intended spelling with no change in behaviour. Layout resource ids are not part of this cleanup.

In the cart adapter, getGroupView and getChildView each fetch the name TextView through ViewHolder.get using R.id.tv_name and store it in a local called `itemViee`. In the group row it gets the group position as its tag, the store name as its text, and the shared groupClick listener. The comment above explains that the tag is there because rows are recycled and one listener serves all of them. In the child row it only gets the goods name. The name is a typo of `itemView` and nothing else explains it, so I am renaming it to `itemView` in both methods.

Both uses are method locals, so the rename stays inside each method body and nothing outside the adapter can refer to them. I have to catch every use in the group method: setTag, setText and setOnClickListener. Any one I miss will fail to compile, so a stale reference cannot slip through quietly. The same cleanup touches private fields in FrMine, OrderDetailActivity and StoreActivity. Those are private except mStayPpayView in FrMine, which is package-private, so every rename but that one stays inside its class. I am deliberately leaving resource ids such as R.id.store_backgound and R.id.tv_collcetion alone, and the drawable names too. Renaming them would mean editing layout XML and resources, which is a bigger and riskier change. `mTvCollcetion` keeps its odd spelling for now and only loses the doubled C.

No behaviour should change. The tags, texts and listeners stay as they are. A successful build is the main check. Beyond that, a quick look at the cart screen should confirm that tapping a store name or its radio still selects the right group.